ChatAuthFetcher no longer builds against the rest of the app. The shared result type is no longer generic, the environment URL helper lives in a different package, and the chat API interface has been renamed. The fetcher needs to compile again and still return the cached chat auth, or fetch it when missing.

Right now ChatAuthFetcher imports getEnvironmentString from app.config and ChatApi from app.service. Its getChatAuth is declared to return Result<ChatAuth>. The result type in app.result is now a plain sealed Result with untyped SuccessResult(data) and ErrorResult(data, exception), so the generic signature cannot compile. I'll declare getChatAuth as returning Result. Callers then have to cast SuccessResult.data to ChatAuth, so those call sites still need a look. The environment helper now lives in app.booking.ui4, like SettingsRepository uses, and I'll point the import there.

For the API, I'll import app.chat.api.ChatApiService under the alias ChatApi. That keeps the constructor parameter type and every use inside the class untouched, which beats renaming throughout. Its getChatAuth returns Deferred<Response<ChatAuth>>, so I still need to confirm the existing call matches that shape.

A test should pin down three things. The first call fetches and caches, and its SuccessResult data is a ChatAuth. A second call returns the cached auth without hitting the API. A failure produces an ErrorResult that carries the exception.